The course item view models still get their drawables and colours from `app.ui.util.UIUtils`, while related list items already use other helpers. That affects the item backgrounds, the course-state colour, and any icons. These lookups should go through the shared `com.selrevan.mylibrary` library that the project is moving to, so the items build against a single resource helper. The highlight, background and state-colour behaviour must not change.

Right now `OtherClassDetailItem` calls `UIUtils.getDrawable` to choose between `shape_radius_4_line_them` and `shape_radius_4_line_gray`, depending on `highlighted`. It calls `UIUtils.getColor(R.color.space)` for `stateColor` when `courseState == 1` and uses the literal 0xFFFBFBFB otherwise. An `init` block makes one more `getDrawable` call. Across the codebase, drawable and colour lookups go through several different `UIUtils` packages. Sibling items such as `ClassInfoItem`, `VipClassItem`, `TaskInfoItem` and `FaqItem` are all being moved to `com.selrevan.mylibrary.ToastUtils`, next to the `BaseActivity` this class already imports. So I am swapping the import and every call site here to `ToastUtils`, not adding a local wrapper. The branch conditions, resource IDs and fallback colour stay exactly as they are.

The file compiles only if `ToastUtils` exposes `getDrawable` and `getColor` with the same signatures as before, returning a Drawable and an Int colour. That still needs a look. Other files in this sweep also touch related APIs, such as `ToolbarViewModel` and `AdapterItem` overrides, so compiling the whole module is the real check. A test should confirm that a highlighted item gets the theme outline and a non-highlighted one gets the gray outline. It should also confirm that `stateColor` is the space colour only when the state is 1.